The web page screen, like the other activities, depends on a base activity and a string utility class with opaque names (YTRResegregateDonorNonorgasmicActivity, YTRTubulousInterpreterTools). These names say nothing about their role, which makes the code hard to read and maintain. Use the project-wide readable names for these shared classes. Keep the screen's behaviour exactly the same.

The web screen loads the "url" extra into its WebView, but only when the extra is not empty. On onPageFinished it sets the title from the page's own title, but only when no title extra was given and the page title is not empty. Both emptiness checks go through YTRTubulousInterpreterTools.isEmpty, and the class extends YTRResegregateDonorNonorgasmicActivity. Neither name tells a reader what the class is. The shared classes are being renamed across the project: the base activity becomes BaseActivity and the tools class becomes CommonTools. Every caller has to follow, or the build breaks. Here that means the two imports, the extends clause, and the three isEmpty calls.

I am doing a plain rename rather than wrapping the old classes or leaving aliases behind. Aliases would keep the unclear names alive, and the other activities are moving to the new names in the same sweep. The conditions stay exactly as they are: the same negations and the same order in the title check. Only the class qualifier changes. The whole project still needs a search for leftover references to the old names. A test should check three things: an empty url loads nothing, a given url loads, and the page title appears only when no title extra is passed.